The restart lambda that the knowledge card's two expandable bodies use for recomposition is a class named `tq5`. That name says nothing about what the class does, so the recomposition path is hard to follow. The class should carry a name that tells what it is, and its behaviour must not change.

In KnowledgeCardKt, both expandable body composables finish by calling composer.endRestartGroup(). If a ScopeUpdateScope comes back, each one registers `new tq5(text, $changed, index, isExpanded)` through updateScope. The plain-text body of PhrasionaryCard passes index 0 and the markdown body of KnowledgeCard passes index 1, as the class's own doc comment explains. The class is a Function2 over Composer and Integer. Its name is unclear, so a reader has to open it to learn that it is the restart lambda for these bodies. I'll rename it to ExpandableBodyRestart, and the file should move to match.

This is only a rename. I keep the constructor signature and the argument order (text, changed, index, isExpanded) exactly as they are. I don't split the class into two per-body classes, because the index dispatch is already documented and works. Apart from its own file, this file has to change in three places: the import and both constructor calls. Other references to tq5 probably don't exist, but I'll search to confirm. A test should check that recomposing each body after isExpanded toggles still re-renders the right body for index 0 and for index 1.